The video fragment is hard to read because of needless casts and wrapping. Calls that pass a zero argument to `action` spell it `(long)0` or `(long) 0`. The hover listener is attached through doubled parentheses around `mVideo`. The restart seek casts `positionPlayback` twice before handing it to `seekTo`. A similar redundant cast sits on a `Math.round` result in the carousel fragment. These add noise without changing meaning, and they make real conversions harder to spot. I want this code tidied so it says only what it means, with playback, key handling and controls behaving exactly as they do now.

Right now the fragment triggers most of its behaviour through `action` calls, either its own or `GlobalVar.GlobalVars().action`. The zero second argument is cast to long each time, for example in "startShowPlayerControls", "finish", "init" (with the intent carrying "videoUrl"), and in the media key handling for "pause"/"resume", "prev", "next", "backward" and "forward". The hover listener is set on `((mVideo))`. The "restart" branch seeks with `(int)(long)(positionPlayback)` when `positionPlayback > 0` and then calls `mVideo.start()`. None of this is wrong, but the casts suggest a conversion matters when it probably does not.

The key question is whether dropping `(long)` on the zero can change which method is called. If `action` takes a primitive `long` second parameter and has no competing overload, a plain `0` widens to long and the call is identical. If there were an overload with `int` or `Object` in that position, a bare `0` could bind to it, or be boxed as `Integer` instead of `Long`, and behaviour would change without any error. Before I rely on this I still need to check every overload of `action`, in `BaseFragment` and in `GlobalVar`, including the three-argument form that takes an `Intent`. My working assumption is that they take `long`.

For the seek, the double cast `(int)(long)` only does anything if `positionPlayback` is a boxed `Long`, where the inner cast unboxes it. Java does not allow casting a `Long` straight to `int`, so a single `(int)` compiles only if the field is a primitive number, such as a `long`, or an `Integer`. I expect that is the case, and the compiler will tell me if not. The narrowing to int stays either way, so a position above the int range would still truncate just as it does today. The `> 0` guard is untouched, so a zero or negative position still skips the seek and resumes from the current point.

The carousel change is the same kind of cleanup. `getSaveVal` returns a `Float`, and `Math.round` on a float yields an `int`, so the `(int)` cast before `setCurrentItem` is redundant. The fallback to `all.length`, which the cycling pager wraps round to the first item, is unaffected.

I could instead add a typed constant or a no-argument helper for these zero-argument actions. That would change the call sites more broadly and add a name for readers to learn. Simply dropping the casts keeps every call recognisable and is the smallest change, so I prefer it. The doubled parentheses around `mVideo` can simply go. The comments about ACTION_DOWN handling and the casting path that uses `isPlaying` stay as they are, because the logic they describe does not change.

There is no new behaviour to pin down, so the main check is that the project compiles and that each `action` call still resolves to the same overload. A test would be worth having if one is practical. It should confirm that the media keys dispatch the same action names with a zero argument on ACTION_DOWN. It should also check that "restart" with a positive `positionPlayback` seeks to that position and with zero does not seek, and that the carousel restores the saved page, falling back to the item count when none is saved.